Visibility calls across the app pass the raw numbers 0 and 8 to setVisibility, and comments have to explain that 0 means VISIBLE and 8 means GONE. The photo viewer's page listener does this for its alt-text and copyright labels. The code should say VISIBLE or GONE directly, so readers no longer have to decode numbers, while behaviour stays exactly as it is.

In PhotoPageListener, the page-change handler reads an alt string and a copyright string. It hides descriptionAlt and descriptionCopyright when their string is null or empty and shows them otherwise. It does this by picking 0 or 8 through an XOR-and-compare expression. The alt branch tests `!= 0` and puts VISIBLE first. The copyright branch tests `== 0` and puts GONE first. These are mirror images that give the same result, so I keep each condition exactly as it is and only swap the literals. For alt, 0 becomes View.VISIBLE and 8 becomes View.GONE. For copyright, 8 becomes View.GONE and 0 becomes View.VISIBLE. I also drop the "(8)" and "(0)" from the comment.

I could simplify the condition itself, but the goal is readability without any risk to behaviour, so I leave the logic alone. View is already the type of these locals, so it is probably imported already. The same literal swap is needed in the other places that pass 0 or 8, adding the View import where it is missing. A test should pin down null, empty and non-empty strings for each label and assert GONE, GONE and VISIBLE respectively.